The comment screen for jokes works, but its state fields have misleading names, and this makes the add-comment and paging logic hard to follow. For example, `unusedCount` actually holds the number of hot comments at the top, `pendingText` holds the paging cursor, `isPosting` guards page loading, and `isLoadingComments` marks whether the first page has arrived. Several locals are named just as poorly. I want every field and local renamed to say what it holds, with no change in behaviour, so the next person can safely change the insertion logic.

In this callback, onResponse passes the response to onCommentAdded through a cast that does nothing, since response is already a String. On a "0" status the callback reads the article id into a local called news_id and caches the comment under it unless the comment's id is "1". Then it inserts the comment. When the list already has entries, it reads activity.unusedCount. If that is 0, it unflags the first entry and puts the new comment at index 0. Otherwise it unflags the entry at that index, but only if the index is below comments.size(), and inserts there. Because HotCommentsCallback sets unusedCount to the hot list's size, the name is simply wrong. It is the hot comment count, and it is also the index where new comments start.

I'm doing this as renames only, not restructuring. The insertion rules are subtle: the guard for a list holding nothing but hot comments is one example, and the cache merge in NewCommentsCallback is another. Changing the logic in the same pass would blur review. So unusedCount becomes hotCount, and news_id becomes aid. The temporary comment2 collapses into a direct setFlag(-1) call on comments.get(0), and the redundant cast goes away. Each rename has to land everywhere the field is used. That means JokeDetailActivity's declarations, HotCommentsCallback, and NewCommentsCallback, where pendingText becomes pageCursor, isPosting becomes loadingPage, and isLoadingComments becomes firstPageLoaded. Other users of these fields probably exist and still need a search. The compiler will catch any I miss, because the fields are package-private.

Behaviour must stay identical, and a test should lock that in. It should cover three cases: no hot comments with existing new comments, so the insert goes to index 0 and the old head is flagged -1; hot comments followed by new ones; and hot comments only, where nothing is unflagged and the comment is appended at hotCount. In every case the comment should be cached unless its id is "1", and the returned position should equal the insert index.